Tapping an address in search results that has more than one story opens a list of stories for every place matching the typed word, not just the chosen place. Tapping an address should list only the stories told at that place, and the list title should be that place's name.

Today, when a tapped location has a `getNum()` other than 1, the adapter opens `TimeLineSearchResultFragment` with `title_bundle` set to `data.getTitle()` and `key_word` set to the adapter's `keyWord`, meaning the word the user typed. Searching "Park" and tapping EastPark therefore searches "Park" again with `search_type` "2", so WestPark's stories come back too. The fix is to pass `data.getLocation()` as both the keyword and the title. The location is what identifies the tapped place, and using the typed word throws that away. `search_type` stays "2", and the single-story branch that opens `TimeLineDetailFragment` by `getTleid()` does not change.

The same mistake exists in the address branch (`type == 3`) of `SearchResultView`, so I need to switch that one to `tdata.getLocation()` as well, or tapping a place there still shows every match. One caveat: if the search backend matches locations by substring, a place whose name contains another place's name could still pull in extra stories. That probably needs a look. A test should post stories at WestPark and EastPark, search "Park", tap EastPark, and check that the result list shows Tea and never Picnic.